Our Robolectric tests each lean on a feature-local helper to start the fake backend, log in and wait for async results. Merchant tests use MerchantTestSupport, terminal tests TerminalTestSupport, and the "mine" tests MineBackend. Their login signatures even differ, some taking a password and some not. This duplication makes tests inconsistent and forces cross-package imports, such as the open-merchant test reaching into the merchants package. We want every feature test to use one shared set of backend, login and wait helpers.

Today MerchantDetailsRateFragmentTest calls MerchantTestSupport.startBackend() in setUp and logs in with login("13800000000", "123456"). It then polls with MerchantTestSupport.await, first until the rate fragment exists and its adapter holds two groups, and again after clicking tvRateChange before it reads the next started activity. Sibling tests do the same through TerminalTestSupport or MineBackend. TerminalTestSupport's login takes only the phone number. So there are probably three near-identical helpers that have drifted apart. The fix I'm going for is one shared helper, TestSupport, in the common base test package that all features import. I'd rather not keep MerchantTestSupport and have the others call into it, because that makes terminal and open-merchant tests depend on the merchants package, which is the coupling I want to remove.

The shared login takes only the phone number, so these calls drop the "123456" argument. I still need to check that the shared helper signs in a way the fake backend accepts for both 13800000000 and the salesman 13900000001. Every await call switches over with the same conditions and semantics. That includes the trivial await(() -> true) used to let the click's work settle. The other merchant, terminal, open-merchant and card-history tests need the same swap, and the old helpers can be deleted once nothing references them. The tests themselves should keep asserting the same things: two rate groups, the 0.60 credit rate, and the launch of MerchantModifyRateActivity with shopNo SH3001.